The main screen of the beekeeping consultation app is only half wired up. When no point has been saved, the latitude and longitude fields stay empty until the user fills them in by hand. Sending a consultation goes nowhere: the API call loops over an empty token list, and the SMS path never sends anything. The menu has no way to reach the list of received answers, the number screen, or to log out. The app should fill the current GPS location on first use, actually send the "apicultor" consultation by API or SMS, and expose those menu entries.

Right now onCreate sets up the LocationManager and calls loadLocationData, and nothing more. If no point was saved, etLatitude and etLongitude stay empty. The class already has the pieces for GPS: hasLocationPermission, requestLocation, and a REQUEST_PERMISSION_LOCATION code. So after loadLocationData I check whether either field is empty. If permission is already granted I call requestLocation. Otherwise I ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with that request code, and I rely on the existing permission result handler to continue. I still need to confirm that the handler calls requestLocation for that code. I check the field text rather than the preferences so a stored point always wins and the GPS is never woken up for nothing.

The sending engines are empty shells. callApiEngine builds an empty tokens list, and its loop inside api.isConnected() adds nothing to models. The SMS engine shows the loader and notifies "Las consultas han sido enviadas." without calling sendSMS at all. Both need the same token set, so I put it in one private method, getTokens. For now it returns only "apicultor", because that is the only token SMSModel stores. One source keeps the two channels consistent and gives a single place to grow the list later. In the API loop I add api.get(token, latitude, longitude) to models. In the SMS engine I call sendSMS for each token before the notification.

The confirmation dialog only offers the API route and "Cerrar". I add a negative "SMS" button that calls activity.callSmsEngine() and dismisses the dialog, so users without data can still consult.

The options menu gets three entries. "consultas" opens ConsultasActivity. "numero" opens NumbActivity. "logout" writes an empty string under "token" in the "token" preferences, which is the same key LoginActivity writes on success, and then starts LoginActivity. I blank the value instead of removing the key, so anything that reads it gets an empty string, which is probably what the login check expects; I should verify that. The menu XML must have matching ids, and the new activities must be declared in the manifest. Those live in other files.

For tests, Robolectric can show the following. A stored point is left untouched and no location request happens. Empty fields trigger a permission request. Each menu item starts the expected activity. Logout clears the token and launches LoginActivity. The SMS path attempts one send per token. The empty-field edge case also matters: if only one coordinate is saved, the GPS lookup still runs.